Call sites render text through two spellings of the shared text entry point, `TextComponent.text` and `TextComponent.Text`, which is confusing and inconsistent across the codebase. Every caller, including RedemptionRow's name and options texts, should call the component directly as `TextComponent(...)` so there is one way to render text.

RedemptionRow currently renders the redemption name and, when `options` is non-null, the supporting options text through `TextComponent.text(...)`. Other callers use `TextComponent.Text(...)` for what looks like the same rendering. Having two member spellings for one component makes call sites inconsistent and hard to search. The direct invocation `TextComponent(...)` is the single form every caller should use, so in this file I only change the callee at both places. I leave the arguments, the automation ids, the style from `WeGoStyleDefaults.LocalWeGoStyleCanvas.current.standard.title`, and the null check on `options` as they are.

The same rename has to land in every other caller of either spelling. That includes the positional calls that pass composer, changed flags and default masks such as 131070 or 65020. Those only compile if the direct call still accepts the same parameter order, which I still need to confirm on the component itself. Tests should pin down that both texts keep their automation ids and that the options text still renders only when `options` is non-null.